The fragment bindings, including the one in InicioFragment, look up child views through an unclear helper, `i_2.d`, imported from `androidx.activity`. That is not a recognisable API. It makes the lookup code hard to read and ties it to something whose contract nobody can check. The lookups should go through the standard, documented view-binding child-view lookup instead. The behaviour must stay the same: each required view is checked in order, and a missing one is reported by its resource name.

InicioFragment builds its binding by hand. It sets `missingId` to each required view's id and then fetches that view: the banner AdView, the CardView `cv_one_login`, the ConstraintLayout `rl_two_login`, and the TextViews `subtitulo` and `tv_one_login`. Every fetch goes through `i_2.d(rootView, id)`, and the next level of checks runs only if the result is non-null. A root-type cast comes after that. The helper's name says nothing, and I can't tell what it promises beyond returning a view or null.

The fix is to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper that generated bindings use for this same job. The call keeps the same shape, a parent view and an id that return a view or null, so the null checks and the `missingId` bookkeeping stay as they are. I'm choosing this over a plain `rootView.findViewById` because I want to match what generated bindings do and keep the semantics predictable. I also need to confirm that the viewbinding artifact is on the classpath, probably through the existing build setup.

The same pattern appears in FinalFragment, Destino10 and MainActivity, including the nested toolbar lookup inside the app bar. MainActivity uses the fully qualified form and needs an import added. Other fragments probably use it too, so I'll search for every remaining `i_2` reference. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of the ids throws NullPointerException with that view's resource name.